When the user taps the button to enable the keyboard on the setup screen and confirms the disclaimer with OK, the system input method settings open twice, stacking two copies on top of each other. Confirming the disclaimer should open the input method settings exactly once, as back press or outside touch already does, so the user doesn't have to back out of a duplicate screen.

In VisualUtils.showDialogConfirmDisclaimer, the Runnable is called from the onPositive callback and again from the dismissListener. Pressing the positive button also dismisses the dialog, so that path runs the action twice. Back press and outside touch only dismiss, which is why they fire once. For SetupActivity, the action probably starts the input method settings activity, which explains the doubled screen. I can either drop the call in onPositive or drop the dismiss listener. The dismiss listener is the one path every exit goes through, and the documented contract is that back and outside touch also run the action. So I empty the onPositive body and keep the listener. I'll also reword the Javadoc to say run fires once per dismissal. Other callers of this helper probably had the same double invocation, and they still need a look to confirm nothing relied on it.

The test builds SetupActivity and clicks enableKbButton. It grabs the latest dialog through ShadowDialog as a MaterialDialog and clicks its POSITIVE action button. It then asserts that the next started activity's action is INPUT_METHOD_SETTINGS, and that no second activity was queued.